MeasureLambda still treats each node's outer coordinator as a concrete Coordinator. It casts to that type when it toggles placingForAlignment on children, and it stores the outer coordinator in a Coordinator variable before attaching it to the placement scope. The outer coordinator is now exposed under a more general placeable type, so this code no longer lines up with that contract. The class should compile and behave as before, working through the general type instead of the concrete coordinator class.

In the alignment pass, MeasureLambda walks the layoutNode's childList. For each child it reads nodeChain.outerCoordinator, casts it to Coordinator and sets placingForAlignment to true. It then calls placeChildren on the inner coordinator's layout result, and afterwards clears the flag in a second loop. Further down, the placement branch with a graphicsLayer reads layoutDelegate.outerCoordinator() into a Coordinator local and passes it to PlacementScopeRef.attach. All of these sites assume the concrete class. The outer coordinator is probably now typed as PlaceableItem, which is where placingForAlignment lives, so the casts and the local variable should target that type.

I could leave the casts alone, but a cast to Coordinator would fail at runtime if some other PlaceableItem implementation ever sits in that slot. It also hides the real contract, which needs only placingForAlignment and whatever attach accepts. So I'll cast to PlaceableItem in both loops and declare the local as PlaceableItem. I need to confirm that PlacementScopeRef.attach accepts a PlaceableItem, or change its signature along with it. I also need to check that outerCoordinator() returns that type, since the assignment otherwise won't compile. The code declares a local Function1 layerBlock but has no import for it, so I'm adding the kotlin.jvm.functions.Function1 import.

The set and clear of placingForAlignment must stay symmetric, so children end up with the flag false after placeChildren. A test should measure and place a node with children through the alignment path and assert that the flag is false on every child afterwards. It should also place a node that has a graphics layer and check that its position and zIndex are applied as before.